In the return order flow, opening the pickup point screen relies on a dedicated pickup point intent builder held by the activity, unlike the shared link routing the rest of the app uses. This builder should go away: the pickup point screen should open through the common link routing. The screen must still get the same delivery option, with any missing address parts as empty strings.

Today the `ReturnsRevampEffect.NavigateToPickupPoint` branch enters `activity.pickUpPointIntentBuilder`, builds a `DeliveryOption2.ReturnDelivery` from `route.returnServiceId` and the reference address parts, turns it into a `PickUpPointActivityLink`, and then, inside `with(router)`, calls `createIntent(activity, link)` and starts the activity. Every part of the builder except its router is ignored, so the builder is only a way to reach a router. I'll drop the nested `with` blocks and call `linkRouter.createIntent(this, link)` directly before `startActivity`. The delivery option stays as it is: the same arguments and order, `orEmpty()` on each address part so a null `referenceAddress` still gives empty strings, and the trailing `false`.

Other files have to change too. `linkRouter` has to be reachable from this scope, and `this` has to be a usable context here, probably the activity through an enclosing receiver, which I'll confirm. The `pickUpPointIntentBuilder` property on `RevampReturnOrderActivity` and its injection can then probably be removed, once I've checked nothing else uses it. A test should emit the effect, with and without a reference address, and check that an activity is started from a `PickUpPointActivityLink` holding the expected delivery option.